The camera upload method in the toolbar takes a URL-encoded address and decodes it internally. That makes it awkward to call with an ordinary address. The method should accept a plain target URL, and callers that receive encoded addresses should decode them before calling it.

Right now `Toolbar.upload` takes a `codedUrl`, runs it through `URLDecoder.decode` with UTF-8, and logs and falls back to the raw string if decoding throws. Only then does it hand the result to `JsonRequestTask`. So the method makes an assumption about where its argument comes from, namely a URL-encoded segment of an in-page command. Any caller that already has a normal URL would get it decoded a second time, which can mangle `%` or `+` characters. I would rather have `upload` take a real URL and leave decoding to whoever parses the command.

The caller in `ObdeVoWebViewClient` handles `camera/upload/` by passing `doThis.substring(14)`. It now needs to wrap that in its existing `decode` helper. I still need to check how `decode` handles a malformed escape, because the fallback-and-log behaviour moves to it. Once nothing uses it, the `URLDecoder` import goes away. A test should pin down that an encoded upload command reaches `upload` decoded exactly once, and that a plain URL passed straight to `upload` arrives unchanged.